In the location listener and the location thread, parameters have meaningless names such as s, i, bundle and context1. This makes the location callbacks and the provider loop hard to read. Descriptive names are wanted, with no change in behaviour.

LocationUpdateListener's constructor takes context1 and assigns it to the context field. Its three no-op callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, take s, i and bundle. LocationThread2 has the same context1 pattern. Its loop over locationManager.getProviders(true) calls each provider s, and then checks s for "gps" against the GPS_switch preference before requesting updates. None of these names says what the value is. I'll rename the parameters to match the LocationListener meaning: provider, status and extras. The loop variable becomes provider. In both constructors, context1 becomes context and the assignment becomes this.context = context, which keeps the field and parameter the same name without confusion.

This is purely a rename. Field names, the constructor signatures' types and order, and all logic stay the same, so no callers need updating. The only risk is shadowing. Inside each constructor, "context" now means the parameter, which is what the assignment wants. In LocationThread2 the loop body still reads context from the field, because the rename is scoped to the constructor. No new test is needed. Existing location behaviour, including skipping gps providers when the switch is off, should be unchanged.